Across the app, the "Login" shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Every call should state the mode by its named constant so the intent is obvious and consistent.

In RunPayMethodActivity, the request setup opens the "Login" preferences through mainListView.getContext() with mode 0, then reads "Token" and sends it as a Bearer header. The literal works, because 0 is the value of private mode. Only a comment in RunDriverListActivity explains that, and the comment goes stale as soon as someone stops reading it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in each file that lacks it. I could have written a shared helper or a constant for the preferences name, but that would widen a purely cosmetic cleanup. A one-for-one replacement keeps behavior identical, since the constant equals 0.

The other call sites need the same edit: fragments, activities and the adapters' delete and document calls. Files that already import Context, like DriverOOEAdapter probably does, need only the argument change. The explanatory "Mode 0" comment can then drop its first clause. There's no behavior to test beyond the app compiling and the token still being read.